Several screens ask the client directory for a client's servers, and each repeats the same steps: read the directory setting, fetch the stored token, make the request. The Country screen is one of them. That lookup should live in one place, so that a change to how the directory is queried happens once and the screens cannot drift apart.

Right now Country.refreshContent reads ErrorConfigApp.DIRECTORY_PROPERTY through System.getProperty with an empty default. It then calls Requests.getPodInfo with that directory, the client code and sessionManager.getToken() on a background executor, and posts the result back to the main looper. About.verifyServer and the verify step in ErrorConfigApp do the same thing, the only difference being which code they pass. I'm adding a static helper on ErrorConfigApp, since that class already owns DIRECTORY_PROPERTY. It takes just the code, reads the property and the token from PreferencesManager.getInstance() itself, and returns the ServerResponse. All three screens will call it.

Behaviour in Country should stay the same apart from timing: the property is now read on the worker thread, not before the task is submitted. The null and isSuccess handling that follows stays as it is. Once this is done, the Requests import in Country and About is no longer used and can go. A test should check that the helper passes the property value (empty when it is unset) and the stored token through to getPodInfo.